Call sites across the project log through Logger2 with terse one-letter level methods such as i and d. The hang-receipt lookup code, the DAOs, the account settings screen and the pass-product purchase screen all do this. Those names say little to a reader and are out of line with the spelled-out level names Logger2 is moving to, info and debug. Every call site should use the descriptive names. Log text, arguments and levels must stay exactly as they are, so existing log output, including the diagnostic messages around table uids and sameIds, keeps working without any change in behaviour.

In HangReceiptDao, the code that builds the table-uid to sameId mapping and groups receipts by sameId logs through Logger2.i. So does the code that reads tableUidsStr from the cursor and stamps area names onto tables. It logs values such as tableUidsStr, getSameIds, getHangReceipts, each split tableUid and selectArea. Those calls pass a single string. Nothing about the messages is wrong. What I want to change is only the method they go through.

The need comes from the logger's API, not from this file. Logger2 is being given level methods with full names, info and debug, in place of the single-letter i and d. Mixing the two styles across the codebase makes grepping by level harder and leaves two spellings for one thing. Other call sites follow the same pattern: ProductCheckDao, HangReceiptUtils, PromotionComboDao, AccountNew, BuyPassProductFragment and the Kotlin AppointmentDao. So the sensible move is a mechanical rename at every call site in one pass, not touching some and leaving others. I could keep i and d as thin forwarding aliases and convert lazily. But that prolongs the dual naming the change is meant to end. Whether the old names stay on Logger2 at all is something I still need to check in the logger itself.

The rename must be exact. Logger2.i maps to Logger2.info and Logger2.d maps to Logger2.debug, with no level drift: an i call must not become debug, or messages would vanish where debug is filtered. The string arguments stay byte-for-byte identical. That includes the "XXXXXXXX", "OOXX" and "EQEQ" markers, which look like ad hoc debug tags, and the Chinese messages in AccountNew and AppointmentDao. Someone may be searching logs for them. The Kotlin AppointmentDao calls pass several arguments, a tag followed by values like tableUid and updateNum. So the new debug method probably needs the same vararg signature d had, or those calls stop compiling. I need to look at that signature before relying on it.

Beyond the files I am touching, there are probably further call sites of i and d elsewhere in the project. A full search across Java and Kotlin sources is needed so none is missed. If the short names are dropped from Logger2, the compiler will flag any stragglers. If they are kept, only a text search will. Calls through SdkLogger, such as the debug call in BuyPassProductFragment, are a different logger and stay as they are.

For verification, a build is the main check that every call resolves. Beyond that, a test should pin down that Logger2.info and Logger2.debug emit at the same level and with the same formatting as i and d did. With one concatenated string and with the multi-argument form, the output line should be identical to before. That way the rename is provably behaviour-neutral.